The static accessors on UserX are named after things they do not read. isTouchTrackingEnabled returns the upload flag, isBatteryEnabled returns whether the watermark is drawn, and isCrashReportEnabled decides whether capture goes ahead during a touch. Callers such as the capture path read wrongly, and the comments around them repeat the wrong meanings. Each accessor should carry the name of the setting it actually returns, and tests and comments should use the same wording. The values themselves must not change. Today anyone reading or changing capture behaviour is easily misled.

Right now most UserX accessors forward to a settings getter whose meaning has nothing to do with their own names. isLogEnabled feeds the keyboard argument of ScreenshotUtils.takeScreenshot. isBatteryEnabled feeds watermarkOnScreenshot. isRecordingEnabled feeds checkSecureFlag. isCrashReportEnabled is what AbstractRecorder.captureScreen checks to decide whether capture is skipped while TouchTracker is active. The settings getters are just as misleading (isUploadEnabled, isRedrawEnabled, isScrollTracking, and so on), so fixing only one layer would leave a mismatch. I'll rename both the SdkConfig getters and the UserX wrappers after what they control: crash tracking, keyboard masking, capture during touch, secure-window masking, watermark, and so on. Nothing else about them changes. I'm not adding aliases. Two names for one flag would keep the confusion alive, and the compiler will point to every caller that still needs updating.

The same cleanup reaches the nearby misnamed parts. captureScreen's allowWebView parameter is really passed through as takeScreenshot's mainThread, so it becomes onMainThread. lastCheckTime and pendingTimestamp on AbstractRecorder get names that say what they hold, and so does the space-tracking pair. FragmentsService.isWithinWindow actually asks whether a fragment transition is running. checkUserChanged compares version codes, as the comment above the call already says. viewRefs holds masked views. The comments in captureScreen and on drawnRects still describe crash reporting and debug mode, so they need rewording too. Other callers in files I haven't touched yet still need a look.

The test settingsReachWhatTheirReadersRead should keep asserting exactly the values it asserts today, such as 1500 for the recording start delay, 300, 4 and 5, and the same true or false for each flag. Only the reader names change, so any value that flips means a wire got crossed during the rename. The comment on noCapture talks about "crash mode", but the helper just calls stopUpload. I'll reword it as disabled capture so it matches what the helper does.